The league candidates presenter, along with the candidates fragment and activity that share its syncing LiveData, updates its LiveData through single-letter methods named `q` and `n`. It is unclear what those names mean, so every reader has to work out which call updates observers at once and which one queues the update. These calls should use the standard, self-describing LiveData calls instead. Each call must keep its current delivery: immediate where it is immediate today, posted where it is posted today. The loading, list, candidate, error and token observers must see exactly the values and order they see now.

The presenter drives several LiveData fields: `loadingLiveData`, `listLiveData`, `candidatesLiveData`, `errorLiveData` and `tokenLiveData`. Every update goes through `q` or `n`. From how they are used, `q` behaves as the synchronous setter and `n` as the queued, thread-safe one. The callbacks of the fetch started by `CoroutineExecutor.runIO(this::fetchCandidates)` use `n`. The `loadingLiveData` update made just before that call, on the caller's thread, uses `q`. So I read `q` as `setValue` and `n` as `postValue`, and the work is a faithful renaming onto those calls.

I am keeping each site's existing delivery mode rather than unifying everything, because the choice affects behaviour. Moving everything to `postValue` would make `loadingLiveData` turn true only after a later main-thread pass. It would also make the empty-query reset of `candidatesLiveData` to null asynchronous, and it lets several quick posts collapse into one. Moving everything to `setValue` would be wrong from the IO callbacks, because `setValue` requires the main thread. A one-to-one mapping keeps timing and ordering exactly as it is.

Some spots still need a look, though I am not changing them here. `handleError` uses the synchronous setter for `errorLiveData` and `tokenLiveData`, but it is called from the `onFailure` of the fetch that runs through `runIO`. Whether that callback arrives on the main thread needs checking. The can-invite callbacks mix both modes: `candidatesLiveData` is set directly, while `listLiveData` and `errorLiveData` are posted. The search runnable's callbacks set `candidatesLiveData` directly, which assumes they run on the main thread. I keep all of these as they are and note them for follow-up rather than fold a behaviour change into a rename.

The same rename reaches the shared syncing LiveData. In the fragment and the activity, `getSyncing()` is updated with the list's `canInvite` through `n`, so that becomes `postValue`. Other places that call `q` or `n` on LiveData probably exist in the project and should be converted the same way, so the unclear names stop appearing in this feature.

A test should pin the emission semantics down, using an instant task executor so that posted values arrive in a known order. Starting a load should make `loadingLiveData` true before any fetch result arrives. A successful fetch should end with loading false and the response on `listLiveData`. A failed fetch should set loading false, publish the current `candidates`, and route the error to `errorLiveData` or `tokenLiveData` according to its code. An empty search query should set `candidatesLiveData` to null immediately, with no delay.